When loading with a vertex filter, a vertex that lacks one of the configured vertex properties can abort the whole load. This happens if the backing store throws IllegalArgumentException for a property a vertex does not have, as some stores do. The unfiltered path tolerates this. The filtered path should behave the same way: the vertex still loads, and the missing property gets its default value.

In VertexIterTaskWithFilter, the loop that fills the source-node property values calls v.getProperty(propKey) directly. The comment there already admits the problem. Unlike getVertexPropValue, this lookup doesn't catch IllegalArgumentException, so one vertex missing a property makes the exception propagate out of call. The fix is to go through getVertexPropValue(v, propKey, i), the helper the rest of the loading code probably uses. Adding a separate try/catch in the filter task would duplicate whatever default handling that helper already applies and could drift from it. vPropHelpers[i].getValueFor still receives the result as before.

Reproducing this needs a store that throws, and TinkerGraph simply returns null for a missing property. So in Fixture I'm wrapping each vertex the loader's scan yields in a WrappedVertex. Its getProperty throws IllegalArgumentException when the key isn't among getPropertyKeys(). It composes with the existing filter that drops absent vertices, so every fixture-based test now runs against strict vertices, and the existing expectations should still hold. The test in LoadingFilterTest removes "name" from vertex 3 and loads with the filter "vertex.age >= 20". It should assert that vertex 3 still appears, rendered as " 40": an empty name followed by its age. That pins down both that the load no longer fails and what default the missing string turns into.